Across the app's activities, adapters and utilities, views are fetched with `findViewById` and then explicitly cast to `TextView`, `Button`, `ImageView` and so on. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and no behaviour change.

In `AdapterCheckOut.MyViewHolder` the constructor looks up five text views (`tv_product_name`, `tv_specs`, `tv_price_single`, `tv_qty`, `tv_total_price`) and casts each result to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the target type is inferred from the field, and the cast adds nothing. Some lookups in `Adapter_Cart` already omit the cast, which suggests the generic form compiles in this project. I am dropping the casts rather than suppressing the lint warning. That way the code reads uniformly.

This holder is one of many call sites. `Adapter_Cart`, `AdapterPhones`, `Adapter_recyclerView`, `CheckOut`, `Login`, `SalesReport`, `Retailer_stock` and `Master_Utils` get the same treatment. Each field's declared type must still match the real view type in the layout. A wrong type would still fail at runtime, just as it does today. The build itself is the check, and the screens should render as before.